The tab view models must override the base class's item-count and save-key hooks in the shape it now declares. Today MkyTrendViewModel still overrides a count function and a save-key method that takes a non-null ListData. It needs to match the base again so the module compiles as the other tab view models do.

MkyTrendViewModel reports its size through `getItemCount()`, which returns `items.value.size`. Its `getSaveKeyDidFromListData` takes a non-null `ListData` and always returns null. The sibling view models (MkyAntennas, MkyClips, MstLists, MstProfile, MkyLists, MstFollowingHashtags, MstTrend, MkyProfile) are moving to a `val itemCount: Int` with a getter and to a nullable `ListData?` parameter, and some of them already use that form. CmpTabContentViewModel now probably declares both hooks that way, so this class's overrides no longer match.

I keep the logic as it is. `itemCount` becomes a computed property that reads `items.value.size` each time it is accessed. It must not become a stored value, because the count has to follow the StateFlow. Widening the parameter to `ListData?` is harmless here because the body ignores it and returns null either way. I should still check any callers in this file that call `getItemCount()` directly. A compile of the module is the real check, plus a test that `itemCount` follows changes to `items`.